The contact data classes (AlertInfo, ContactEntry, CallLogEntry and related types) are spread across separate data and model packages, and they name the same thing differently, for example "name" in one place and "displayName" in another. The goal is to gather them in one contacts package with consistent field names. Callers such as the call info dialog should keep working unchanged, and the data jobs should become testable through the facades the screens use.

CallInfoCallback takes a lookup result as an AlertInfo. It falls back to the call log number when the name is null or empty, builds a fresh ContactEntry for the owner, and when a contact exists it copies the id and name across and asks AppDataCleaner.loadPhoto for the photo. Today it imports AlertInfo and ContactEntry from the data package, while CallLogFragment imports them from a model package. It reads and writes a "name" field, but the cursor-based loaders already use displayName. That split is the problem, so I'm moving these types into a single contacts package and renaming the field to displayName everywhere.

In this file the work is only updating the imports and the three field accesses. The behaviour stays the same: same null and empty fallback, same id copy, same photo request. I still need to look through every other user of AlertInfo.name and ContactEntry.name, including CallLogFragment and the query jobs. A test should check that a lookup with a missing name produces the number as the title, and that a found contact carries over its id and displayName.